The help meter fragments and the announcements screen each keep their analytics Tracker under a misleading name, meterSelection or navigator, which suggests selection or navigation state rather than page tracking. The field and its injector entry point should carry a name that says what they hold, so readers aren't misled.

Right now HelpMeterGasFragment keeps a package-visible Tracker field called meterSelection. showContent uses it to log Tracker.PageName.GAS_METER before it fills the HTML text views. GasFragmentInjector assigns that field through injectMeterSelection. The same naming shows up in the electricity, single, more, mechanical and FAQ help fragments, and AnnouncementsFragment uses navigator for the same role. None of these names describes the object, which is just a page tracker.

I'll rename the field to tracker in each fragment and rename each injector's method to injectTracker, including its parameter. The AnnouncementsFragmentInjector doc comment also mentions the field name, so it has to change too. The field has to stay non-private because the injectors write it directly. Behaviour stays the same: the same page names get logged, and a null tracker still fails at trackPage. Any call sites of the old inject methods probably need updating, so I'll search the project for them. The thing to test is that after injectTracker, showContent logs GAS_METER on the injected tracker.